The JSON model classes, ChatMessage among them, mark their fields with single-letter annotations imported from a package whose name says nothing about its purpose, so readers cannot tell that these fields are mapped to JSON or how. I want these models to use the ordinary, readable Gson annotations instead. The JSON key names and the way messages, mail and registration payloads are read and written must stay exactly as they are today.

Right now every field in ChatMessage carries @a and @c("…") from h.d.b.x. What those names mean is unclear from the code. Judging by how they are used, @a is the expose marker and @c holds the serialized JSON name. Chain, DraftLetter, the mail Row, RegistrationResponse, the various sender classes, DisplayOrder, EventsAll and Counterparties use the same pair. So this is a sweep across all of them, and I need to search for any remaining h.d.b.x imports. Otherwise one file keeps its old annotations and the mapping becomes inconsistent. The fix is a direct swap to com.google.gson.annotations.Expose and SerializedName. I am not renaming fields or adding a custom naming policy, because the explicit per-field names are what guarantee the wire format.

The main risk is a typo in a key. Each SerializedName value must match the previous string exactly: "cmd", "isFromCustomer", "files", and DraftLetter's "messageFiles", which deliberately differs from its field name. Expose only has an effect if the Gson instance is built to exclude unexposed fields, and I still need to check that. If it is, fields that are currently unannotated, such as rows in EventsAll or contracts in Counterparties, should keep behaving as they do now. @Keep, the Boolean wrappers and the empty default list for files all stay untouched. A test should serialize and deserialize a ChatMessage and check that the key names are unchanged, that a null isRead stays null, and that files defaults to an empty list when the key is absent.